The class in app.route2 that records where a GPS fix lands on the route has fields named for a view's width, height and scale. The names and comment mislead anyone reading the navigation code. The class should plainly say what it holds: the step index, the polyline point index, and the distance in metres.

ViewState holds two ints and a float, all zero until set. The names are height, width and scale, and the doc calls it a view's dimensions. Going by the new doc, though, the data is really a route-matching result: which instruction (step) the fix belongs to, which point along the selected polyline it matched, and how far away that point is in metres. Other classes in this package have the same problem. RouteInstruction keeps distance and duration in fields called lat and lng, and its maneuver in roadName. TbtNavigationHandler has U-turn fields named as if they held time and angle. So I'm renaming the fields, getters and setters here to pointIndex, stepIndex and distance, and rewriting the class comment to match.

I'm keeping the types as they are, the int indexes and the float distance, so behaviour doesn't change. The "zero until set" contract also stays. I'm leaving the class name ViewState alone for now, which limits how far the rename spreads, though it is still misleading. Every caller of getScale, getWidth, getHeight and their setters has to be updated. The likely callers are the geometry mapper and the navigation handler, but I still need to check. I have to be careful that width maps to stepIndex and height maps to pointIndex, and that these don't get swapped. A test should set each value and read it back, and check that all three default to zero.